Two public methods on DownloadHelper have names that misstate what they do. The one called checkVideodownloadStatus does not check anything: it cancels the last tracked video download. The one called downloadQueueList does not handle a list: it downloads a single queued lesson. Callers in other classes read these names and are misled. The method names should describe their real behaviour, and the callers and comments should agree with the new names.

checkVideodownloadStatus logs lastDownloadVideoId and fileName, then cancels the request if it holds a tracked id (-1 means none). onCancelled then drops the file. The method is also called right after the progress dialog is dismissed, so "check status" is simply the wrong word for it. downloadQueueList takes one CourseDetails, one ElementLessons, a download id and a title, and builds a single request. Returning early when the root path is empty is part of that. Nothing about it is list-shaped. I'm renaming them cancelLastVideoDownload and downloadQueuedLesson. I'm not keeping the old names as deprecated wrappers, because both callers are in this codebase and I can update them directly.

The behaviour does not change, only the names. The other work is updating the call sites: the internal call after the dialog is dismissed, ActivityEnrolledLessonsDetails.checkVideoDownloadStatus, and AppHelper's lesson-match loop. I also need to fix the comment in the other download path that points to downloadQueueList. That activity's private wrapper keeps its own name, so it probably deserves a later look. The test concern is compilation, plus confirming that cancellation still happens only for a tracked id.